The action-bar hooks on the page base class carry misspelled names ("Setupt", "Aciont"). Subclasses such as the register and login pages have to repeat the typos to override them, which makes the API confusing and easy to get wrong. The hooks should have correctly spelled names.

ActionBarPage calls onSetuptActionBar from onResume when an action bar exists, and its right-button click listener calls onAciontBarRightButtonClicked. RegisterPage overrides both. In its setup override it sets the title and mRightButtonText before calling super, and its right-button handler switches to LoginPage. The misspellings sit in the base class, and every page copies them. If someone writes the correct spelling without @Override, their method is never called.

I'm renaming both hooks to onSetupActionBar and onActionBarRightButtonClicked in ActionBarPage. I'm not adding correctly spelled aliases that delegate to the old names, because that would leave two ways to override the same hook. The rename has to cover the base class's own call sites, every subclass override, and every super call, including MediasEditPage calling super on the click hook and CateDetailPage calling super from updateActionBar. Behaviour must stay the same. Because every override carries @Override, the compiler will flag any page I miss. Remaining pages still need a look. A useful test checks that resuming RegisterPage still shows the login label and that tapping the right button still moves to LoginPage.